SeekAndPlayAction reaches straight into PlayerViewModel's mediaController field and the seek target's timeMs field. PlayerViewModel now exposes that state only through accessors, so this action is out of step. It should read that state through the accessors, without changing what it does.

In both branches of invoke(), the kind 0 case and the default case, the action reads this.seekTarget.timeMs and playerViewModel.mediaController directly. If the controller is non-null it calls startSync() and then seeks. If it is null the action does nothing and returns Unit. The neighbouring action classes are moving the same way. They stop touching the view model's fields and call getMediaController(), getShuffleFlow(), getPlaybackSpeedFlow() and so on. The fields will probably stop being reachable, so this class has to use getTimeMs() and getMediaController() as well.

I only swap the field reads for getter calls and leave the control flow alone. That keeps the null-controller path a silent no-op and keeps startSync() running before the seek. I should still check that getTimeMs() exists on the seek target's type. A test should cover both kinds. With no controller there should be no startSync and no seek. With a controller the seek should go to the target's time, after startSync.